Collection helpers are still called through the project's own app.readonly.CollectionUtils wrapper, while the same operations are already available from the standard Kotlin collections library. Callers in MiscUtils and elsewhere should use the standard library directly. That leaves one source for these helpers and keeps results the same.

In MiscUtils, the elevation logic takes the most recent entry of interactionList through CollectionUtils.last. It then picks a target from that entry, checking disabled first and then focus, hover and press. The wrapper is a second copy of helpers that kotlin.collections.CollectionsKt already provides. Files like BriderioThread and ActionItemDefaults import both classes, which is the muddle I want to clear up. The fix here is small. I swap the import and call CollectionsKt.last with the same argument. The plain call keeps the semantics identical, including the cast to Interaction. An empty list probably still throws, so I'll confirm that callers only reach this point with a non-empty list.

Other call sites change the same way. Kotlin sources can just use animators.last(). I have to watch getOrNull, because the wrapper took the index first and CollectionsKt takes the list first, so those arguments need swapping. Once no callers remain, the wrapper's own file should be checked, and probably removed in a follow-up. A test should pin down that the last interaction still picks the elevation target, as before.